The community detail screen's binding classes now use a new naming scheme. The parent binding this class extends exposes its views and included bindings under new field names, and the two include binding types have new class names. This subclass still refers to the old names and types, so it no longer compiles against them. It needs to follow the new names while behaving exactly as before: the same views get their tags cleared, the same values are bound under the same dirty-flag conditions, and the two includes are invalidated, checked and re-executed as they were.

This binding class passes the views and include bindings from its `bindings` array up to the `CommunityDetailBinding2` constructor. It then clears tags, forwards invalidation, pending checks and lifecycle ownership to two included bindings, and binds data in `executeBindings` under dirty-flag masks. Every one of those places uses the inherited field names: `ccvGod`, `llContainer`, `llNoTag`, `tvEmpty`, `userInfoBinding` and `albumInfoBinding`. It also casts to `LayoutIncludeCommunityUserBinding` and `LayoutIncludeCommunityAlbumBinding`. The parent and the include types have been renamed, so every one of these references breaks.

The mapping I follow is: `ccvGod` becomes `godCommentsView`, `llContainer` becomes `contentLayout`, `llNoTag` becomes `bottomLayout`, and `tvEmpty` becomes `emptyTextView`. The user include, which sits at `bindings[8]`, becomes `footerBinding`, and the album include at `bindings[9]` becomes `headerBinding`. The include types become `IncludeCommunityUserBinding` and `CommunityAlbumBinding`. The pairing of footer with user and header with album matters most. The two includes have different setters: nick name, user info and follow status on one, community tag on the other. Swapping them would still look plausible and only fail later. I check each call site by the setter it calls, not by position in the code.

The user include's follow-status setter also seems to have been renamed. The include now appears to expose `setPageCount(Integer)` where `setFollowStatus` used to be. The value passed stays the boxed `CartoonCommentDetailFollowStatusGet` under the `0x8cL` mask. I am unsure why it has that name. Before relying on it, I need to confirm that it writes the variable the include's layout uses for follow state, and not a different one.

I keep everything outside the renames unchanged. The constructor argument order and array indices stay the same, as do the `mboundView1`/`mboundView4` locals, and the `invalidateAll` flag of `0x80L`. The masks `0x88L`, `0x90L`, `0xa0L` and `0x8cL` stay the same. So do the `onFieldChange` cases 0–2 and their handlers. The handler names `onChangeUserInfoBinding`/`onChangeAlbumInfoBinding` and local names such as `llNoTagVisibility` and `tvEmptyVisibility` are private to this class. Renaming them would only add churn, so only their parameter types change. The order at the end of `executeBindings` also stays the same: the variables are set first, and then `executeBindingsOn` runs on the user include and then the album include on every pass. That ordering is what lets the includes show the new values in the same pass.

I could also rename the local handlers and visibility variables to match the new names. I leave them as they are to keep this strictly a reference update that is easy to review. Sibling classes such as `CommunityDetailBinding`, `CartoonCommentDetailBinding2` and `CommunityListItemBinding11` are getting the same treatment. Their own field names differ, so I won't copy names across. Each class follows its own parent. Other subclasses of `CommunityDetailBinding2`, and any code reading these fields from outside, probably need the same updates and still need a look.

A test should inflate this binding and set a comment detail, tags and a follow-status observable. It should then check several things. The user include's root visibility, nick name and user info should match the detail. The album include's tag and visibility should follow the community tag. The bottom layout and empty text should have the expected visibility and text. Changing the observable should re-push the boxed value into the user include. It should also confirm that `invalidateAll` and `hasPendingBindings` reach both includes.